When Numismatics pays for recovery, the maximum recovery cost setting should cap each claim's price on its own. Today the cap seems to be applied only after a death's claims are combined, so one expensive item's price can come out wrong. Players should see a price per claim that respects the configured maximum.

Claims priced in Numismatics currency are probably limited by Config.MAX_NUMISMATICS_RECOVERY_COST only after the death's claims have been grouped or their cost shared out. That order gives the wrong figure. A costly sword that shares a death with a cheap emerald claim probably does not show the capped value of 20 in its own price. The fix is to clamp each claim's price first and only then do whatever combining or sharing the death needs. The other option, capping the shared total, is not what the setting means per claim. I still need to check where prices are computed and whether the shared total must be rebuilt from the capped values.

The test uses the sword-and-emerald setup, marks the Numismatics mod as loaded, and gives the player 1000 in the bank so that balance cannot affect the price. It sets the cap to 20, visits, and finds the sword's record through records(). It then checks that the matching entry in the client menu's claims() has price 20. This shows the capped per-claim value reaches the client.